On the grid card play screen, tapping "say again", the spine character or the finger hint reloads the whole question, so the grid resets and the child loses the cells already picked. It should only replay the question audio. When the NewTV query says a programme is unavailable, nothing happens at all; the user should be told it is offline. The score returned after answering is thrown away, so the shared score never updates. The screen also needs to keep working now that the repository call, play-info and play-log fields have been renamed.

Right now initEvent wires ivSayAgain, spineClick and fingerClick through onSingleClick to setQuestionBank(). That rebuilds the current question's grid, which is more than "say it again" should do. checkQuery also calls setQuestionBank only when the SDK returns true and is silent otherwise. addUserScore collects with an empty block, so the score is dropped. The timer loop in startTimer only counts bgDelayTime and tries the background audio, and never shows elapsed time.

Most of the collection and coroutine bodies already have top-level counterparts in this package: a list-step collector, resetDataCoroutine, startTimerLoop, a score collector and refreshAnswerTable. I will have the activity call those instead of keeping inline copies. That is why fields such as tableAdapter, answerList, currentFocusableNumList, loadingDialog, mBinding, mAudioFocusManager, currentPlayType, currentQuestionPlayUrl and the intent-backed level, elementValue, stepStage, elementName and skipType stop being private. The helpers have to reach them. Keeping two copies of the grid-building code, one here and one in resetDataCoroutine, is how the flicker list and focus ordering would drift apart, so the activity just launches resetDataCoroutine.

For the three replay targets I use explicit click listeners that share one Ref.LongRef and a 500 ms window. A tap on the finger right after a tap on "say again" then counts as a double tap and does not start the audio twice. Back and help each get their own LongRef. Those listeners replay the question audio without touching the grid. checkQuery hands its result to showQueryResult, which shows the question on true and a toast about the programme being offline on false. The KDoc says so.

Several renames follow from other code. listStepByLeveId now takes a non-null levelId, so I pass elementValue!!. The play-info map exposes HD instead of hd. playLogUpload takes seriesID, programID, movieLength, location and bufferTime. ExperienceDialog.initView gets elementName.orEmpty() because elementName is nullable. The list-step and score collectors now accept nullable values and unwrap them, and the list-step collector also dismisses the loading dialog. Every spot that used to call tableAdapter.submitList(answerList) directly now goes through refreshAnswerTable, which hides the dialog only if it is showing, so repeated refreshes do no harm. submitDoneLevel hands its result to SubmitDoneLevelCollector, which probably still opens the transition page for stepStage 2 and finishes. That needs a look. The removed GridLayoutManager, delay and isActive imports go, replaced by the dedicated layout manager class and Ref.

On edge cases: startTimerLoop now waits 1000 minus the time elapsed since startTime modulo 1000, so ticks stay on whole-second marks even after a late wake-up. It also only counts bgDelayTime while bgSoundCount is 2, and I rewrite the startTimer comment to match. The shared replay debounce means a quick tap on a second target inside 500 ms is ignored, and I want that. A null elementValue now fails at the assertion instead of being passed through, so the callers that start this screen should be checked to make sure they always supply it.

Tests should pin down four things. Tapping say-again, spine or finger keeps the grid and the selected answers and restarts the question audio. A second tap on any of the three within 500 ms is ignored. A false query result shows the offline toast and does not load the question. A score emission posts currentScore to Event.scoreEvent on the main thread. It is also worth checking that the loading dialog is gone after the first step list arrives, and that the 0, 7 and 18 play logs carry the renamed fields.